The report-contact screen no longer builds against the current shared fragment, list, view and branding APIs. Its siblings, the report-contact success screen and the report editor, are being moved onto those same APIs. This screen still calls the older names for window insets, binding setup, toolbar visibility, context access, avatar binding, adapter items, text observation, app-bar tinting and the presenter's report call. It also still sends its load events in the old form. The screen needs to compile and behave exactly as before: same list loading, same contact binding, same submit enabling and same report payload.

Today ReportContactFragment is written against an older surface of its base classes and helpers. In onCreateView it inflates SearchListBinding and calls bindViewBinding. In onViewCreated it hides the toolbar with setToolbarVisible(false). setupAppBar calls applyWindowInsets. The list is built with getViewContext(). The avatar is bound with photoId, initials and imageShape. Items are read and written through currentItems and submitItems. Search text is observed through textChanges. onResume tints through tintAppBar and the secondary property. None of these line up with what the surrounding code now exposes. The success fragment and the editor fragment are moving to applyTopInsets, bindBinding, the toolbarVisible property, requireContext, tintBackground and getSecondary(), so I am bringing this screen onto the same vocabulary.

This is a rename-level migration, so I won't redesign anything. I could add local shims that keep the old names alive, but then this screen would be the only one still on the old surface. I'd rather call the current names directly, matching what the sibling fragments do. The order in setupList stays as it is. The relay-backed flowable with BackpressureStrategy.BUFFER is still handed to addSyncEvents, and the single-shot load flowable still goes to addLoadEvents. Only after both streams are handed over does the relay receive its event. The comments about that ordering stay true, and I must not reorder anything while editing.

The load events are probably now singleton objects rather than enum-like members. So ContactsEvent.LOAD becomes plain ContactsEvent and ReportContactEvent.LOAD becomes ReportContactEvent. This is harmless for this screen, because the presenter ignores the intent: loadUsers returns the same stream whatever it receives, and requestSync returns Flowable.empty(). I should still check that nothing else in the project matches on the old LOAD members.

The report call needs the most care. presenter.reportContact becomes reportUser. I still need to confirm its signature in the shared contact handler, because it isn't declared on ReportContactPresenter itself. The third argument changes from binding.searchEdit.editableText to text.toString(). That passes an immutable snapshot of the summary instead of the live Editable, so later typing can't change what was submitted. The rest of the payload stays as it was. A null display name is still sent as an empty string. The id list is still filtered to DirectoryItem.ContactItem entries, now read through getItems().

Some edge cases need to keep working. showItems still starts observeSearchText even when data is null, and only calls setItems when data is non-null. The submit button is still enabled only while the observed text is non-empty. Submit still gets its listener only in bindContact, so it does nothing before a contact is bound. For the avatar, the photo id, initials and the shape derived from ImageShape.fromChannelId all keep their meaning; only the parameter names become id, fallbackText and shape.

A test should pin down the report payload: pass a contact with a null display name and a mixed adapter list, and check that reportUser receives the id, an empty name, the entered text as a String, and only the contact item ids. It should also check that submit stays disabled with empty text and becomes enabled once text is typed. Another check should confirm that observation begins after showItems(null). Finally, the relay event should be emitted only after both streams have been registered with the presenter.